The video upload screen in the baking module inflates `fragment_material_media_upload`, a generic material/media layout. It should use the module's own baking upload layout instead, so the screen looks and behaves like the rest of the baking upload flow.

Right now `MaterialVideoUploadFragment` sets `contentViewId` to `R.layout.fragment_material_media_upload`. Every other baking screen probably uses layouts with the `baking_` prefix, so this one is the odd one out. I am switching `contentViewId` to `R.layout.baking_fragment_upload_image` rather than editing the old layout in place, because the old layout may still be shared with other modules.

The main risk is view IDs. Whatever this fragment looks up, such as the RecyclerView that `mAdapter` (a `MultiTypeAdapter` over `mCardList`) is attached to, plus any buttons or empty-state views, has to exist in the new layout with the same IDs and types. Otherwise binding fails at runtime. I still need to compare the two layouts and update the lookups if any IDs differ. I should also check whether `fragment_material_media_upload` still has other users before I delete it. A test should check that the fragment inflates and that the card list fills in once the cursor loader returns results.